In the squad screen's handler for batched RPC responses, the invited-users response sits in a variable named for vouchers. That misleads anyone reading the code. Give it a name that matches what it holds, GetInvitedUsersRpcResponse, and keep the behaviour exactly as it is.

In SquadViewModel, the loop over the batched response checks each item's id. When it matches GetInvitedUsersRpcRequest.REQUEST_ID, it converts the item into a GetInvitedUsersRpcResponse but stores it in vouchersResponse. The name was probably carried over from a similar handler. Nothing fails because of it, but the next reader has to work out that no vouchers are involved. I will rename it to invitedUsersResponse and update its one use in the result?.let block. The rest stays as it is: invitedUsers is still cleared before the result is checked, so a response with no result still leaves the list empty, and the branch for GetSquadInfoRpcRequest.REQUEST_ID is unchanged.

The same cleanup goes through the battle code. There, GetBattleRpcResponse values named getStackRpcResponse, a GetBattlesRpcResponse named rs, and the aliases e1 and ended, are being replaced with their real names. Since this is a local rename, I don't need a new test. Any existing test on the clear-then-assign behaviour of invitedUsers should still pass unchanged.